The request classes in the networking module still use the old base-request API: the old JSON string helper, the old base URL and context fields, the old response base class, and the old invalid-request exception. The base request class and its shared helpers have been reworked, so these callers no longer line up with it and the module cannot move forward. The streaming-movie request, along with its sibling requests, should work against the current base API. Its URLs, parsed fields and validation messages should behave exactly as they do today, so that apps using it see no change apart from the exception type they catch.

StreamMovieRequest builds its URL by appending a formatted resource string to BaseRequest.apiBaseUrl. It reads that string through BaseRequest.context. When extraValue is -1 it picks stream_movie_url, and otherwise it picks stream_movie_extra_url. createResponse is declared to return Response2. The response parser reads linkExpiry, each track's URL and each track's language through JsonUtils.getString. The builder throws BaseRequest.InvalidRequestException when apiKey, session, deviceModel or quality is null, or when movieId is -1 or lower.

The base request layer has moved on. The URL root is now BaseRequest.baseUrl and the shared context is BaseRequest.appContext. Responses derive from the nested BaseRequest.Response, and validation failures use BaseRequest.RequestException. String extraction lives in NetworkHelper as optStringOrDefault, which takes an explicit fallback value. Every request class has to follow these names. GetGenresRequest, GetCreditExpirationRequest and ValidateVoucherRequest get the same treatment, and so, probably, do others in the module.

I'm doing a straight migration rather than leaving shims such as a Response2 alias or a JsonUtils wrapper that forwards to NetworkHelper. Shims would keep two names for the same idea in the base class and would hide which requests had actually been updated. With the rename, the compiler flags every caller that still uses the old names. For the same reason I'm keeping the URL-building structure and the two format strings as they are. Only the field names change, so the argument order passed to String.format stays the same in both branches.

The main edge case is missing or null string fields. I'm passing "" as the default to optStringOrDefault everywhere. That should match what the old helper probably returned, and it keeps linkExpiry, track URLs and languages non-null. ValidateVoucherRequest depends on this even more, because it calls replace on the result straight away. Other behaviour stays as it is. getJSONArray on KEY_PRODUCT_TRACKS still throws JSONException when the array is absent. The numeric fields still use optInt, so they fall back to 0. The builder keeps its exact messages and its movieId <= -1 test, so -1 is still rejected and 0 is still accepted.

Some things still need a look. createResponse now returns BaseRequest.Response, so StreamMovieResponse has to extend that type. I'll check its declaration and switch it from Response2 if it still extends the old class. Any code that calls build() and catches InvalidRequestException has to catch RequestException instead, and that includes app code outside this module. The ParameterizedRequest superclass should already be aligned with the new base, but I'll confirm that it compiles against the new createResponse signature.

Tests should cover several things. buildUrl should give the same string as before for both the extraValue == -1 form and the extra form, when given a stubbed appContext and baseUrl. parseResponseData should set linkExpiry, track URL and track language to "" when those keys are missing or null, and should still read fileType, totalBytes and movieId. It should still throw when the product-tracks array is absent. build() should throw RequestException with the existing message for each null field and for movieId of -1, and it should succeed for movieId 0.